JsonHelper.getValuefromJson returns an empty string when a key is missing, null, or the text isn't a JSON object. Callers can't tell "absent" from a real empty value. The helper should report absence as null, and its callers, including ChartHelper's message-opening path, should still compile and behave sensibly.

Today getValuefromJson gives "" for a blank input, a non-object root, a missing key, a JSON null, or a parse failure. In ChartHelper the id, type and languageType are read with toLongOrNull and toIntOrNull, which already turn "" into null. The fallbacks to bean.type or 1, and to 0 for languageType, kick in either way. Once the helper's return type becomes String? and those cases yield null, these calls need a safe call before toLongOrNull and toIntOrNull. The behaviour for a missing or blank id stays the same: nothing is opened from this branch.

I could keep the helper non-null and add a separate nullable variant, but then every caller keeps the ambiguity. Changing the one signature is cleaner. The other callers need the same safe-call treatment:
- PushMessageReceiver's type parse.
- NewsItemClickListener's authorType and columnType parses.

A test should check that a message payload with an id and no type falls back to bean.type or 1. It should also check that a payload without an id doesn't open a message detail.